Parameter null-checks across the app go through o2.d_2.h, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check so they read clearly and behave consistently everywhere.

In ShareTextAction, the nav controller and the share URL are both checked with o2.d_2.h before anything happens. As the comment there says, either check throws before any activity starts if its value is null. The same helper is used throughout the codebase: settings items, the feed view model, lambdas for keys, filters and composable scopes. Its name is unclear, so a reader has to look it up to learn that it is a not-null assertion. Intrinsics.checkNotNullParameter states that intent directly and is what Kotlin callers expect.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument names as given, such as "navController" and "data". Swapping per call site is simpler than wrapping o2.d_2.h in a renamed helper, which would only add another layer of indirection. The swap should still throw before startActivity when either value is null. That needs confirming for each swap: I still need to check that o2.d_2.h throws the same kind of exception with a matching message. A test should pass a null navController and a null url and expect a throw naming the parameter, with no activity started.